When the player screen is stopped and started again, or the service reconnects, the once-a-second progress refresh can be scheduled more than once. It also keeps running after the screen stops. The elapsed-time updates should run as a single loop and halt when the screen stops.

Right now, when the service connects and reports playing, the sync code posts progressUpdater on currentTimeView with a one-second delay. progressUpdater then reposts itself every second while playing. Nothing clears a pending post first. So a second sync, or a stop/start cycle, adds another chain of callbacks, and the time probably ticks faster than it should. The stop path unregisters playlistReceiver and nulls the cached views. It never cancels the runnable, so the loop can outlive the screen. The unchanged lines also null trackTitleView there.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before posting. In stop, before the views are dropped, I cancel it on both currentTimeView and seekBar, since progressUpdater may be reposting through either view. That part still needs a check. Each call gets a null guard. The same pattern has to go into every sibling activity.

A test should confirm three things. After repeated connects the updater runs once per interval. After stop it does not fire. Playback resumed after a restart starts exactly one loop.